Checking for a network connection can be done three ways today: a Context extension, a top-level function that takes a context, and a NetworkExtensions object. Every caller should use the one Context extension, and the redundant wrappers should go, so there is one obvious call.

In the utility file, Context.isNetworkConnected() does the real work. It returns true when Wi-Fi or mobile is up. Next to it sit two thin wrappers that only forward to it. One is a top-level isNetworkConnected(context) given the JvmName isNetworkConnectedOf, probably so its JVM signature does not clash with the extension's. The other is an object, NetworkExtensions, with the same method. Callers such as checkInternetConnection in ViewBindingActivity use NetworkExtensions.isNetworkConnected(this). Having two names for one check makes reading and searching harder. I am dropping both wrappers, not the extension, because the extension is the real implementation and reads naturally on an Activity.

Inside activity subclasses the call becomes a bare isNetworkConnected(). Elsewhere, as in the prayer location handlers or ChooseReciterClick, it becomes activity.isNetworkConnected(). Each file needs its import switched to app.util.isNetworkConnected. Behaviour should stay the same, because every wrapper already forwarded to the extension. I still need to search the whole project, including any Java callers, for leftover uses of NetworkExtensions or isNetworkConnectedOf, because removing them will break those builds. A compile check is the main test. Beyond that, checkInternetConnection should still show the lost-connection toast when offline.